The card header file has drifted from the code around it and no longer builds cleanly. It still uses the old names for the media title color options, which are now called T1, T5 and Custom. Its previews call the preview-content helpers with stale parameter names and shapes. Its previews also use the experimental window size class API without opting in. On top of that, the media header composable is part of the public API even though it is only a building block of the card. The file should compile against the current model, keep the same title-color behaviour, and stop exposing the header publicly.

Today MobileCardMediaHeader is a public top-level composable. It takes the card data, the main-header UI state, the card UI state and the colors, and picks a title color from data.mediaHeader?.titleColorOption. The branches match the option constants SAP, THEME and CUSTOM. SAP maps to colors.mediaTitleColorT1(), THEME to colors.mediaTitleColorT5(), and CUSTOM to data.mediaHeader?.titleColor, falling back to Color.Unspecified. An else branch sends everything else, null included, to the T1 color. The option constants are now T1, T5 and Custom, so this `when` refers to names that probably no longer resolve. I rename the branches and keep the mapping exactly as it is. I also update the comment so it says a null option gets the T1 color and uses "Custom" to match the constant.

The behaviour at the edges should stay the same. A missing mediaHeader, or a null titleColorOption, still goes through else to the T1 color. Custom without a titleColor still yields Color.Unspecified, so the Text falls back to its style's color. I am only renaming, so no new fallback is needed. A test should pin down these four outcomes: T1, T5, Custom with a color, and Custom or null without one.

Next is visibility. MobileCardMainHeader in the sibling header file is becoming internal, and its old public overload with loose parameters (thumbnail, title, descText, status and so on) is going away. That suggests the headers are meant to be reached only through the card itself. I make MobileCardMediaHeader internal for the same reason, rather than leaving it public and documenting it as API. Callers outside the module would break. I still need to search the project, including samples and tests in other modules, for direct uses of it.

The previews read the screen size and derive a WindowSizeClass and the basic grid dimensions from it. That API is marked experimental, and the other files in this area are importing ExperimentalMaterial3WindowSizeClassApi for this purpose. I add @OptIn to each preview function and not a module-wide compiler flag. That keeps the opt-in limited to preview code and leaves production code unaffected.

The preview-content helpers have changed too. They now take basicDimensions and mobileCardData instead of basicGridDim and mobileCard. The no-KPI and no-KPI-flow helpers appear to return something that has to be invoked with the BoxWithConstraints scope, so those calls pass `this` explicitly. The long-labels and description previews now point at HeaderLongLabelsPreviewContent and HeaderDescriptionPreviewContent, which are called directly. These shapes are not uniform. I need to check each helper's actual signature in the layout file, which now pulls in BoxWithConstraintsScope and MobileCardData, and match it call by call rather than assume one pattern.

Other things still need a look. Any sample data these previews rely on should match the renamed body and cell fields (rows, bodyElementType, cardCellData, headline and so on). The WindowSizeClass import in this file should still be needed after the edits. Beyond the title-color test, the check is that the module compiles, that each preview renders in the reference-device previews, and, if the project tracks its public API surface, that MobileCardMediaHeader no longer appears in it.